In the MemberApi Retrofit interface, and in several sibling files, RxJava's Observable is imported under the misleading alias BitmapObservable. These endpoints return JSON response wrappers, not bitmaps, so the alias confuses anyone reading the return types. The code should refer to the type by its real name, with no change in behaviour.

In MemberApi, io.reactivex.Observable is imported as BitmapObservable. updateYoungMode, checkPasswd and checkYoungMode each return BitmapObservable wrapping a ResponseWrapper. The alias suggests an image stream, which has nothing to do with young-mode or password checks. The same alias appears in the MomentApi interfaces, including one KDoc comment that names it. The moment preview view model also imports Observable twice, as ArgsPair and as BitmapObservable, so one type goes by two unrelated names in a single file. The fix is to import Observable plainly and use that name everywhere. I could alias it to something more accurate, but nothing clashes with the plain name here, so any alias only adds indirection.

Since this is a type alias only, the generated Retrofit proxies and the subscribers are unaffected. I still need a project-wide search for leftover BitmapObservable or ArgsPair aliases of Observable in files I haven't touched, and I need to check that no file already imports another type named Observable. A clean compile is the real check. Existing tests should pass unchanged.